URL encoding and decoding of type descriptors mishandle characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. Each half of a surrogate pair is treated as a separate character, so the result is not the correct UTF-8 percent-encoding and does not round-trip. Supplementary characters should encode to their proper four-byte UTF-8 sequence and decode back unchanged.

Today the encoder loops over the string one char at a time and turns each char into bytes through utf8Bytes, which just calls getBytes("UTF-8") on a one-char string. For a surrogate pair, each half on its own is an unpaired surrogate. Java's encoder replaces an unpaired surrogate with a replacement byte instead of producing the four-byte sequence. So an emoji comes out as two junk escapes. decodeUrl has the same flaw: a non-'%' char is written as bytes through utf8Bytes, so a literal supplementary character in the input gets mangled too.

In both places I check whether ch is a high surrogate (0xD800–0xDBFF) and whether the next char exists and is a low surrogate (0xDC00–0xDFFF). If so, I encode the two-char substring together and advance i by the extra char. Otherwise I encode just the single char, so a lone surrogate behaves as before. Working with code points via codePointAt would also work, but the loops are char-indexed and the small lookahead fits them with less churn. After that utf8Bytes has no callers, so I delete it. Tests should check that an emoji encodes to four lowercase %xx escapes, that decodeUrl turns that back into the emoji, and that a literal supplementary character passes through decodeUrl intact. I also want a case with a high surrogate at the very end of the string, which must not index out of bounds.